The HCMPP gateway no longer fits the reworked session, packet, codec and CMPP-code libraries it depends on. It needs to build and run against them again, keeping its behaviour towards HCMPP peers. Several peer-facing faults should be fixed along the way. A submit or deliver the gateway cannot take in is still answered with result "0". Delivery reports carry a misspelled length field. A received CMPPDeliver loses the sequence it arrived with. The exportable mask should follow which HTTP session types actually post CMPPSubmit or CMPPDeliver.

Today the gateway is written against APIs that the shared libraries no longer offer. These include PacketBuilder and ResponsePacket with a ResponseMeta cast, SmsCharsetType code conversion, CmppCodes and FeeUserTypes, and CmppSequence.nextSequence. It also uses Address.setType/setNumber, the envelope's getTerminalId/getPeerTerminalId, setFile with getDirectory on sessions, and Session.isAllowedForSession. I move each call to its current counterpart. Requests become Request(3), whose put/get/getByte/getLong carry the form fields. Addresses take srcAddr/destAddr. Terminals become srcTermId/destTermId. Fee codes go through FeeType and FeeUserType. Sequences come from CmppSequence.forCommand. Sessions get setHome under getHome(), and HttpSession now takes an HcmppConnector. The data coding is now a raw byte on MessageBuilder, so I write it to msg_fmt directly and read it back directly, still defaulting to 15 (gb2312). The sender's msg_id and registered_delivery go in as "CMPP.msg_id" and "CMPP.registered_delivery" values. The service id goes through getServiceInfo().

The exportable mask used to ask the CMPP session table which types allow commands 4 and 5. I don't want to reuse that table, because it names the ISMG's sessions server sessions. Over HTTP those are the ones posting CMPPDeliver as clients, so the table would set the wrong bits. I'd rather state the HTTP rule directly in a small private helper. session.client.transmitter posts 4, session.client.receiver posts 5, session.client.transceiver posts both, and anything else only answers. The method becomes queryExportableMask, in line with the renamed hook that ProvisionGateway2 also overrides.

There are three real faults. First, in getResponse the result was isSuccessful(request) ? "0" : Integer.toString(request.status), inside a branch where request.status is 0. A failure therefore still answered "0". I answer "1" (invalid message structure) when the request cannot be taken in. That now means running it through the conversion, and RequestConverter.convert returns false when there is no dest_terminal_id, no msg_content or no body. Second, report delivers put "msg_lentght" instead of "msg_length". Third, getMessage set the header sequence from request.sequence and then overwrote it with a fresh CmppSequence value. I drop the overwrite so the header keeps the sequence the request arrived with.

Responses are now built as Response(200). The sequence is no longer a constructor argument, so I copy request.sequence in the block that already carries over msgLevel, address and meta. setMeta works without the cast. That copy only runs when a response exists. An unknown command still logs and returns nothing, as before.

There are edge cases to keep. A nonzero request status still goes onto the response status with no result. The submit response still takes msg_id from submitSequence, not from the request. At and valid times of zero or less stay out of the packet. Reports keep the local terminal in both dest_terminal_id and destination_id. getMessage still reads them back in reverse, so I map srcTermId/destTermId consistently in both directions. The other changed files still need a look to confirm they match: the RequestConverter, the new Request, and the renamed hooks in ProvisionGateway2.

A test should check several things. A CMPPSubmit without dest_terminal_id or msg_content gets result "1", and a complete one gets "0" with a msg_id. The response sequence equals the request's. A received CMPPDeliver keeps request.sequence in its header. A report deliver carries msg_length "60". msg_fmt round-trips as the raw coding, and 15 is used when it is absent. The mask is 1 for transmitters only, 2 for receivers only, 3 for a transceiver, and 0 when only server sessions are open.